The common app search presenter no longer builds against the current app search API. The search entry point it calls has been replaced, and the search response now exposes its page number under a different accessor. Both the default app list and the keyword search need to keep working exactly as they do now. That means the same page-1 handling for an empty keyword and the same search-state callbacks to the view, using the updated API.

CommonAppSearchPresenter starts a search in doLoad by passing the action, page, extra, a page size of 10, the keyword and getSearchType() to a static search helper in app.api2. The response handler reads the page number from CommonAppSearchResp. With an empty keyword it shows the default apps only when the page is 1. On a later page, or an empty first page, hasApps is false. It then reports onSearchStateChanged(false, hasApps, page). With a keyword it always reports onSearchStateChanged(true, false, page). The search API in app.api2 now goes through AppSearchApi with loadAppSearchListAsync, and the response's page accessor is getPageIndex(). That is probably why the old calls no longer compile.

I will keep this to a rename-level fix. I switch the import to AppSearchApi and call loadAppSearchListAsync with the same arguments in the same order. I replace the three getPage() reads with getPageIndex(). The branching and the page-1 comparison stay as they are. I still need to confirm that getPageIndex() is 1-based like the old value, or the default-list check would silently break. I also need to check that the async call delivers its result to the same callback path. Other subclasses and callers of the old helper may need the same update. A test should pin down three things: page 1 with an empty keyword shows the default apps, page 2 reports hasApps false, and a keyword search passes through the page index.